In TimelineAdapter, the view holder's constructor parameter is named tvChat. That suggests a TextView or chat-specific view, but it is really the whole item layout. Renaming it to something generic would make the holder easier to read and less misleading, with no change in behaviour.

The VH inner class takes a View called tvChat and passes it to BaseViewHolder. It uses it to look up the name, message and date TextViews and to read the label_no_name string from its context. The "tv" prefix normally marks a TextView. Here the parameter is the root item view that holds those TextViews, so anyone reading bind or the field setup could be misled about what the holder wraps.

I'll rename the parameter to view and update each place it is used: the super call, the three findViewById lookups and the context access for labelNoName. A parameter name is local to the constructor, so nothing outside this class has to change. Where the adapter creates VH, it probably passes the argument by position, though that is worth a quick check. Behaviour stays the same, so no new test is needed. Existing binding tests, if there are any, should still pass.